The generated GraphQL adapters read JSON through the project's own JsonReader2 and adapter2.CustomScalarAdapters types. They should use Apollo 3's JsonReader and CustomScalarAdapters instead, so they line up with the Apollo runtime and stop relying on the separate local reader types.

Right now each enum response adapter, DayFilter_ResponseAdapter among them, implements Adapter2 with a fromJson that takes json.JsonReader2 and adapter2.CustomScalarAdapters. The Adapter2 interface itself is moving to com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. Every Kotlin implementer therefore has to switch its imports and its parameter type, or the override will no longer match. The parsing logic stays the same. It calls nextString() and asserts non-null with !!. It then does an exact, case-sensitive match on rawValue, and anything unmatched falls back to UNKNOWN__. I only change the types.

The writer side keeps JsonWriter2, so toJson is left alone. That is a narrower step than moving everything to Apollo at once. The same edit has to go into the other enum adapters and the query variables adapters. Any other Adapter2 implementers and callers that still build JsonReader2 or the local CustomScalarAdapters still need a look. Apollo's JsonReader.nextString() probably returns a nullable String, so the !! stays meaningful. A test should show that known values, unknown strings and a null read behave as before.